In the news list adapter, every row's view is called `headerView`. That covers the local variables in `onCreateViewHolder` and the constructor parameters of all five view holders (ad, no-image, one-image, three-image, video). None of these views is a header; each is an ordinary list item. The name misleads anyone reading or extending the adapter into thinking a header row type exists. Please rename these so they plainly say "item view" and match RecyclerView's own convention. Behaviour, layouts, click handling and view lookups must stay exactly the same.

Today `onCreateViewHolder` checks `viewType` against `TYPE_AD`, `TYPE_NO_IMG`, `TYPE_ONE_IMG` and `TYPE_VIDEO`. Any other value falls to the three-image layout. Each branch inflates a layout (`item_news_type_ad`, `item_news_type_1`, `_2`, `_4`, `_3`) into a local named `headerView` and passes it to the matching holder. Each holder constructor takes a `View headerView`, hands it to `super`, sets itself as the click listener on it, stores `mListener`, and looks up its child views through `headerView.findViewById`. The fields are `ll_root`, `tv_title`, `tv_source`, `tv_time`, the cover images, or `rl_ad` for the ad holder.

The problem is only the name. These views are the row items themselves, and no header type sits among the branches in `onCreateViewHolder`. The name was probably copied from header-handling code and never changed. A reader who sees `headerView` in every branch could go looking for a header position offset in `getItemViewType` or the binding code that does not exist, or could make the wrong assumptions when adding a real header later.

I'll rename it to `itemView` everywhere. That is the name RecyclerView's own `ViewHolder` constructor and public field use, so it reads naturally to Android developers. One detail matters: inside each holder constructor, the parameter `itemView` will shadow the inherited `itemView` field. After `super(itemView)` both refer to the same object, so the `setOnClickListener` and `findViewById` calls act on exactly the same view as before. I considered dropping the parameter and using the field after `super`, or picking a different name such as `rootView`. I keep the parameter, because matching the framework's naming is the clearer convention and shadowing is harmless here. The holders already declare their own `ll_root` field for the layout root, so `rootView` would add confusion.

The scope is all five places where the name appears in `onCreateViewHolder` and the five holder constructors: `ThreeViewholder`, `FourViewholder`, `TwoViewholder`, `OneViewholder` and `AdViewholder`. Each constructor keeps its signature shape of a `View` plus a `MyItemClickListener`, so callers are unaffected. The names are local to this file, and since nothing else refers to a parameter name, no other file has to change. I'll make sure I catch every occurrence in each constructor body. Missing one would not compile, because `headerView` would no longer be declared. I'll leave the layout names, IDs, the ordering of branches and the default branch untouched.

The edge cases are minimal because logic is unchanged. The only risk is a typo that shifts which view a lookup runs against, and shadowing rules this out: parameter and field are identical after `super`. The click listener remains attached to the whole row for every type, as it is now.

A test doesn't need new assertions, but an instrumented or Robolectric check of the adapter still helps. It would create a holder for each view type and assert that the holder's `itemView` has the listener attached, and that `tv_title` (or `rl_ad` for the ad type) is non-null. That pins down that inflation, lookups and click wiring behave identically after the rename.